The adapters still load avatars through the old GlideUtils helper and reach the application through BaseApplication.getInstance(). UnverifiedAdapter should use the shared image-loading and application-context utilities like the other adapters, so the old helpers can go without breaking the build.

UnverifiedAdapter binds each row and, at the end, loads dataBean.headimgurl into ivAvatar through GlideUtils.ImageLoader. It passes BaseApplication.getInstance() as the context and true as the last flag. The same helper is being replaced across the adapters: SectorAdapter, ContactAdapter and SingMyAdapter all move to utils.ImageLoader.loadImage. The application is now reached through the static BaseApplication.sApplication field. If this adapter keeps the old import, it will block removal of GlideUtils, and probably of getInstance too.

I only change the import and the single call. I keep the application context rather than switching to mContext as ContactAdapter does, so behaviour stays the same. The arguments stay in the same order, including the true flag. I still need to check that loadImage treats that flag as GlideUtils did (probably circle crop), and that it copes with a null or empty headimgurl. A test should confirm that the avatar still loads and that a missing URL does not crash the bind.